The start walkthrough runs the EmrService job with a blank intent instead of the one the splash screen actually starts. It also prints nothing about what that job fetched. It should run the real started service intent and print the postpaid fee the backend returned, so the start output shows the backend sync took effect.

StartApp launches InitActivity, builds EmrService with no intent and calls onHandleIntent with a fresh empty Intent, then follows to HomeActivity. That skips whatever intent the splash really queued. If the service reads extras or relies on the intent it was given, the run does not match the app. Nothing in the output shows that the backend values landed in preferences either. Instead I take the intent from shadowOf(splash).getNextStartedService(), hand it to Robolectric.buildService, and pass the same intent to onHandleIntent. That way the service is driven by exactly what the splash started.

I could reuse the AppTest reflection helper. But it also uses a blank intent, so it would not exercise the real start path. Edge case: if the splash starts no service, getNextStartedService probably returns null and the run fails early. That is acceptable for a walkthrough.

To make the result visible, I read "postfee" from the "emrprefs" store through PrefsStore.loadPref and print it, which needs the torroTec.PrefsStore import.